The bag's avatar-box dialog still calls the old mall-service method for putting on or taking off an avatar box and the old binding-inflation helper from the base dialog. Both are being renamed across the bag dialogs, including the new spirit and room-background dialogs. This dialog must follow so it keeps building and working as before.

Right now `requestDressChange` in `BagDressAvatarBoxDialog` calls `changeAvatarBoxDress(id, code, 0)` on `WKNetWorkApi.getMallService()`. The code is `PUT_ON` or `TAKE_OFF` depending on `wear`. `onCreate` builds its view with `inflate(BagCommonDialogBinding::class.java)`. The mall service is moving to state-style names: the avatar call becomes `changeAvatarState`, and general dresses use `changeDressState`. The base dialog helper becomes `inflateBinding`, probably because a bare `inflate` is too generic inside a dialog. The vehicle, bubble and gift-card dialogs already switch, and the new spirit and room-background dialogs use the new names. This dialog has to match them, so I am renaming instead of keeping old aliases around.

Only the names change. The arguments stay the same: the id, the put-on/take-off code, and the trailing 0. The binding is still assigned before `setContentView` and `populate()`, and that order matters because the lateinit field is read there. Whatever else is in the project that still references the old names needs a look. A test should check that wearing and removing an avatar box sends the same codes as before and that the dialog still inflates and populates.